StackNavigator does not build against navigation 2.3, because replaceEntry and swapTransitionEntry match back stack entries by an id that this version does not expose publicly. Entry replacement and transition swapping should keep working on 2.3 so the navigator can be used with it.

Right now replaceEntry copies backStack.value, finds the last entry whose id equals the incoming entry's id, and sets the new entry at that index. swapTransitionEntry finds the last matching entry in backStackState the same way, or throws NoSuchElementException. On navigation 2.3, NavBackStackEntry has no public id, so neither lookup compiles. The only stable key I can reach is the entry's destination, so I match on destination.id instead and keep indexOfLast and lastOrNull. Picking the last match keeps the newest entry for that destination, which is probably the one being replaced or swapped.

This matching is looser. If the same destination sits on the stack more than once, only the topmost copy is affected, so the comments should say "same destination" rather than "same id". If no entry matches, indexOfLast still gives -1 and set still throws, and swapTransitionEntry still throws NoSuchElementException. Other id-based comparisons in the project probably need the same change and still need a look. Tests should cover replacing the topmost of two entries for one destination, plus the error case when the destination is missing.